On the shop goods page, the divider line above the bottom bar is not a view of its own. The binding hands back the same view for the divider and for the bottom bar, so anything done to the divider (clearing its tag, styling it) actually lands on the bar. The divider should be its own distinct line view.

In ShopGoodsBinding, viewDivider and layoutGoodsBottom both read bindings[1], and a comment notes that both casts must succeed on the same view object. So the "divider" is really the bottom bar container, and setTag(null) on viewDivider clears the bar's tag. mapBindings is called with a count of 19, which only works while btnPurchase at index 18 is the highest index. I'll give the divider its own slot, 19, raise the count to 20 and update the comment so it names viewDivider as the new highest index. The other option, keeping the shared slot and only changing the cast, would still leave the two fields as one view. The layout has to actually tag a separate divider view at index 19. I need to confirm that in the layout and in the tag ordering the binding expects.

GoodsTaskHeadBinding has the same fault: its four dividers share slots 1 and 2 with the rows, so it moves to seven slots at the same time. The test should look up the ShopGoodsBinding from btn_purchase and assert that viewDivider is not a ViewGroup. That rules out the bottom bar being returned as the divider.